In the draft room's Teams tab, choosing a team from the filter spinner can leave the previous team's roster on screen. If I look at a rival who has made a pick and then switch to a team with no picks yet, such as my own early in the draft, the old rows stay visible instead of an empty roster. The list should always show the selected team's actual roster, including when it is empty, so nobody mistakes another team's picks for their own.

When a roster response arrives, the observer clears rosterList and then, inside the `let` on `listDataResource.data`, does everything else only if `it.size > 0`. That covers adding the rows, setting each `colorCode` from `colorCodes`, calling `applyRosterData`, notifying `adapter`, `adapterTeam` and `adapterPlrList`, and saving `refresh_jwt_token`. With an empty list the backing list is cleared, but no adapter is told, so the RecyclerView keeps drawing the last team's rows. The comment above the block says the list is cleared even when the data is empty, yet the screen never reflects that clear.

The fix is to drop the size check and run the same steps for any non-null list. Adding and colouring an empty list does nothing, `applyRosterData` gets an empty roster (which probably resets any dependent state, though I'll check it handles an empty list), and the `isInitialized` checks still guard the adapters that exist only in one layout branch. I could add an else branch that just notifies the adapters, but that would duplicate the notify block and skip `applyRosterData`. Sending empty lists down the normal path keeps one code path. One side effect: a non-empty `refresh_jwt_token` that comes with an empty roster is now saved instead of dropped, which is consistent with how other responses are treated.

A test should pin the exact scenario. After a rival's first pick, open the Teams tab and wait for both team names. Select the rival and see their rows, then select my team, which has no picks, and assert that the roster RecyclerView shows no rows.